The goods list row and the news float ad load images through Glide via the unclear short names `e_2.b(...).a(...).b().c().a(...)`. Nobody can tell what they do. Image loading should read as Glide's ordinary public API, so the code is clear and works against the real library.

In bindGoods, GoodsListLinearVH gets the loader with `e_2.b(context)`. It passes the built image URL to `.a(...)`, then calls `.b()` and `.c()`, and ends with `.a(item_recycler_goods_pic)`. TodayNewsPresenter uses the same chain for the float ad. The names are unclear, but their positions match Glide's with / load / centerCrop / crossFade / into. I'll write them under those names, importing `com.bumptech.glide.Glide`. That keeps the calls in the same order and should give the same behaviour. I'm not adding my own wrapper, because the aim is for the plain library API to be readable.

Real Glide has side effects that tests will hit. It attaches its own fragment to the activity's FragmentManager, so test helpers that count `getFragments()` need to keep only the app's BaseFragment pages. Glide is also a singleton that can carry loads still pending from an earlier test. The test server setup should tear it down by reflection, because `tearDown` is not public. Tests should check that the page counts (6 in IndexActivity, 3 in Ddq) still hold after recreation, and that goods still show on the visible page.